The collapsing app bar base screen still imports the old R class (com.cloud.base.commonsdk.backup.R) and the old locations of ActivityHelper, ImmersiveUtils and StatusBarUtils. Those have been consolidated elsewhere in the project, so the screen needs to resolve against the unified resources and helpers to keep compiling and behaving as before.

This base screen with a collapsing app bar is only a consumer. It pulls resources from com.cloud.base.commonsdk.backup.R, ActivityHelper from the helper package, and ImmersiveUtils and StatusBarUtils from the ui package. The project is moving to a single R in com.heytap.cloud and to shared locations for the utilities: ActivityHelper under entry, ImmersiveUtils under p4 (an unclear package name, but it is the one the sibling screens use), and StatusBarUtils under com.heytap.cloud.commonbase.utils. Without the update, these references probably stop resolving.

I am only repointing imports. Call sites stay as they are, so I have to confirm the relocated classes keep the same method names and signatures, and that every resource ID this screen uses exists in com.heytap.cloud.R. The toolbar base screen, the storage screen and the DalneTia activities are being migrated the same way. A clean build, plus checking that immersive and status bar styling still looks right on this screen, should confirm it.